The Robolectric tests each repeat the same teardown: end the activity, idle the main looper so delayed lifecycle and Compose work finishes, stop Koin, and reset remote config. These copies drift, with only some carrying comments and some guarding an uninitialized controller. I want one shared teardown so every test ends the program the same way and the next test starts clean.

Today PushOptInTest's tearDown pauses, stops and destroys its controller. It then idles the main looper for one second, calls stopKoin, and clears FirebaseRemoteConfig's remote values. The same sequence is copied into ScreenOverlayTrackingTest, CatalogScannerTest, AssortmentTest, StoreFinderTest, BraFittingGuideTest and probably more. The order matters. The process lifecycle's delayed stop and the closed screen's last Compose dispatches have to run while Koin is still up. If a dispatch is dropped with the looper's queue, Compose's process-wide main dispatcher can be left waiting, and the next test's screens never start their effects.

I'm putting this in a stopApp helper next to startApp. It takes a nullable ActivityController, so the tests that guard with isInitialized can pass null and still get the idle, Koin stop and config reset. Each test then imports stopApp and drops its now-unused imports: stopKoin, Duration, and Looper or shadowOf where nothing else needs them. Per-test extras such as shutting down a mock API stay after the call. I'll still check that FirebaseRemoteConfig is used elsewhere in PushOptInTest before I drop that import. The tests to run are ones where a later test's Compose effects start after an earlier test tore down.